Several image helpers in the bitmap utility class fail on inputs that are not unusual. Compressing a large image to under 100 KB can crash once quality can drop no further. Scaling an image to a target byte size can enlarge it instead of shrinking it. Decoding a missing or unreadable file into a fixed size crashes instead of failing quietly. Asking for the file suffix of data that is not a base64 data URI returns the whole input instead of a suffix. Each helper should handle these inputs gracefully so callers get sensible results instead of exceptions or garbage.

The compression loop starts `options` at 100 and lowers it by 10 on each pass for as long as the output is over the limit. Nothing stops it at zero. An image that stays above roughly 100 KB even at quality 0 drives `options` negative, and `Bitmap.compress` does not accept negative quality. I am adding `options >= 0` to the loop condition, so quality 0 is the last value tried and the loop ends with whatever that produced. In the byte-count scaler, the ratio is `byteCount` divided by the current compressed size, then square-rooted. When the image is already smaller than the target, the ratio is above 1 and the matrix enlarges the bitmap. Capping it at 1 with `Math.min` keeps that case a no-op scale, which is the least surprising choice.

In the fixed-size decoder, `BitmapFactory.decodeFile` returns null for a missing or undecodable path. The result goes straight into `createScaledBitmap` through `weak.get()`, which fails on null. Reading through a WeakReference right after creating it is also fragile in principle. So I am keeping the decoded bitmap in a local, returning null when it is null, and scaling from the local. I am leaving the WeakReference in place, though it is now pointless. Callers of this method probably need a check to confirm they handle a null return.

For the suffix helper, `split(";base64,")` returns a one-element array holding the whole string when the separator is missing. The `length > 0` check therefore always passes and returns the raw data. Requiring `length > 1` sends that case to the else branch, which by the intended behaviour yields ".jpg". Tests should cover: an image that is incompressible below the limit finishing without exception; a small image keeping its dimensions in the byte-count scaler; a nonexistent path returning null; and "data:image/png;base64,xyz" giving ".png" while plain text gives ".jpg".